The ad spot view no longer compiles against the updated ad-core library and the newer Google Mobile Ads SDK that the rest of the ads code is moving to. The library changed several signatures. The event callback now passes string-keyed attributes. The debug view model's type is now set through a method. The ad context no longer takes the named arguments this class uses. The class needs to build and behave as before: debug overlays are labelled correctly, ad contexts carry the same sizes, and ad events are still logged.

The view talks to ad-core in three places that broke with the upgrade. When a dynamic or permanent ad is shown, the debug overlay's view model gets its type by assigning a `type` property, DYNAMIC_NATIVE or PERMANENT depending on `jalveroAd.isDynamic`. In the fallback path it is assigned DYNAMIC_FALLBACK. When the view is bound, it builds an `AdContext` and passes `rawSize` and `adSize` as named arguments. `didTriggerEvent` overrides the listener callback with `MutableMap<Any?, Any?>?` attributes and forwards them to `adSpotViewPresenter.logEvent`.

The debug view model probably no longer exposes an assignable `type` from Kotlin, so both sites will call `setType(...)` with the same values. The same ternary on `isDynamic` keeps the labels as they were. For `AdContext` I will pass the two sizes positionally. The named form fails now, probably because the constructor has become Java or its parameter names changed. I need to check that the positional order is still rawSize before adSize, or the two sizes will be silently swapped.

The listener interface now declares `Map<String, String>?`, so the override has to match exactly. Keeping the old type would stop it overriding. I still need to check that `logEvent` in the presenter accepts the string map, since it previously took the loosely typed one. The null case must still pass straight through.

Other files change alongside this one: the AdManager view types, renamed event fields, and the native custom format ad. A test should check three things. The debug type set for dynamic, permanent and fallback ads must be right. `AdContext` must receive the sizes in the right slots. Event attributes must reach `logEvent` unchanged, including when they are null.